On a show's cast tab, a row that is reused for another person can keep the previous person's details. A row that showed a photo-only extra keeps that photo when it is rebound to an actor who has a role but no photo. Each row should show only its own person's photo and role.

The cast adapter probably sets the photo only when a profile_path exists and the role only when a character exists, and never clears either otherwise. A recycled holder therefore keeps whatever the last bind left behind. The fixture cannot show this today. Its only cast entry has a name and a character but no profile_path, so no row ever holds a photo that would need clearing. I'll add a second cast member, "Extra", with a profile_path and no character. That gives the opposite shape, and a test can bind one holder to both people in turn.

Actor stays first, so the existing firstRow assertion "Actor 4|as Hero 4" is unchanged. I still need to check other users of this fixture for anything that counts cast entries. The test should bind the extra, wait until the image loads, then rebind to the actor. It should then assert that the drawable is null and that the row's text reads only the actor's name and role. The adapter fix itself belongs in the cast adapter.